The app's Robolectric tests can't cover the splash screen or the "signed in elsewhere" path. App-wide singletons, such as the preferences helper, the download database service and the activity stack, keep their state from one test to the next. So a token or an open screen left by one test leaks into the next one. Flows that wait on a delay never finish, because the test helper's drain step never moves the main looper's clock forward. Each test should start like a fresh install in a new process. Tests also need a simple way to begin as a signed-in user.

Today `fresh()` starts the stub server once, points the app's clients at it and resets its store. It does nothing to the app itself. Static singletons like `PrefsHelper.instance`, `DownloadDbService.instance` and `ActivityStack.activities` probably live on across tests in the same JVM. A stored "goodtoken" or a leftover activity from one test would then change what the splash screen does in the next. `drainUntil` calls `idle()` on the main looper in a loop. That runs only messages already due, so anything posted with a delay, as a splash screen likely does, never comes due and the wait runs out after 10 s.

To clear the singletons I null their static fields by reflection in a small `forget` helper. Production code stays as it is, with no test-only reset methods. If a field is renamed, `getDeclaredField` throws and `fresh()` fails loudly instead of quietly leaking state. I still need to check that `ActivityStack` copes with `activities` being null and rebuilds it lazily, the way the two `getInstance`-style singletons likely do. For the loop, I switch to `idleFor(Duration.ofMillis(10))` and keep the 10 ms `Thread.sleep`. The looper clock then moves forward about as fast as wall time, and the 10 s deadline is still measured in real time.

For a signed-in start I add `signedIn(phone)`. It does what LoginStep leaves behind, without going through the login UI. It looks up the user in the store, calls `store.signIn` for a fresh token, puts the profile into `BaseApplication.personalInfo` through fastjson, and stores the token encrypted under "goodtoken" with `AesUtils.encrypt`, as the app itself does. It runs after `fresh()`, so `PrefsHelper.getInstance` builds a new instance for this test. Calling it twice for the same phone issues a second token. That is how a test shows the same user signing in on another phone, where the older token then gets code 300.

The tests should pin down these cases. With no token, the splash screen reaches LoginActivity. With a stored token and `personalInfo` cleared, it signs in again, reaches MainActivity and restores the same uid. With "maintain" set, it stays on the splash screen with the maintenance toast. A newer version shows the update dialog and starts nothing. In the observer tests, code 300 finishes MainActivity, shows the other-phone toast and opens login.